The label adapter on the "mine" page, along with the other adapters in the module, extends the base adapter and holder under their opaque short names and overrides the single-letter `a` methods. This makes the code hard to read and maintain. It should use the framework's readable `DefaultAdapter`/`BaseHolder` API instead.

MineTerritoryAdapter currently extends `h<String>` from `com.jess.arms.a`. It overrides two methods both named `a`. The `a(int viewType)` overload returns `R.layout.mine_other_personality_label_content` for every view type. The `a(View, int)` overload returns a `g<String>` wrapping a new MineTerritoryHolder. Nothing in these names tells a reader what the methods do, and overloads that differ only by parameters are easy to mix up. The fix is to target `DefaultAdapter` and `BaseHolder` from `com.jess.arms.base`, and to override `getLayoutId` and `getHolder`. The behaviour stays the same: the layout is still constant, and the holder is still built per view.

Switching one file at a time would leave the module split across two base APIs. So every adapter in the module (GoodsLabel, HomePageTerritory, MaskBuyDetail, Message, VideoGrid and the rest) moves together. The holders, MineTerritoryHolder among them, probably need to extend `BaseHolder` as well, or these returns won't type-check. I still need to check that. A compile of the module, plus a check that the label list still inflates and binds, should confirm it.